Thermostat settings lookups in MeshDevice go through two different routes. Three places use DataModelManager.INSTANCE.getThermostatSettingDao() and one uses ThermostatSettings.dao(). These calls do not match the data layer as it now stands, in which several DAO entry points and method names are being renamed across the mesh code. All thermostat settings reads by device id should go through one consistent accessor, so that MeshDevice builds and reads the same stored settings everywhere.

MeshDevice reads ThermostatSettings by device serverId in four places. One is in the background runnable that fills a new settings object when none exists. Another is in the state-update path that creates settings with deviceId set. A third is inside the basicHeatPercentage branch, which writes back when state.maxHops differs. The last is in the update from a Device, which is guarded by Device.isThermostatAlt. Three of them go through DataModelManager.INSTANCE.getThermostatSettingDao() and the basic-heat one calls ThermostatSettings.dao(). The neighbouring files are also moving to renamed DAO accessors, for example Device.getDatabase() and getByDeviceAndSlot. So the fix here is to make every one of these sites use ThermostatSettings.getDao2().getByDeviceId. Patching only the call that looks broken would leave the two styles mixed.

I keep the lookup key the same, device.serverId or device1.serverId, and I keep the null handling the same: a new ThermostatSettings is created when nothing is stored, and the heat write-back is skipped when heatSettings is null. getDao2() probably returns the same DAO type as before, but I should confirm that getByDeviceId still exists on it with the same semantics. I should also check that DataModelManager is still used somewhere in this file before removing its import. A test should pin down that, for a stored thermostat, each path reads the same row. It should also check that the basicHeatPercentage update is persisted on the record found by that lookup.